PhotoItemView decides how to render a picker cell, how to react to a tap, and whether to show the mask in large-image mode by comparing the item's media type against bare literals 1 and 2. A reader cannot tell which value means photo and which means video without looking elsewhere. If the encoding ever changes, these silent numbers will drift out of sync. The view should express these branches in terms of the named photo and video media types PhotoItem defines, with rendering and click behaviour unchanged.

Right now PhotoItemView branches on photoItem.getMediaType() in three places. The bind switch treats case 1 as a photo: it loads imagePath, shows selectedIndicator, updates selection state, and hides videoLayout and maskView. Case 2 is a video, which shows videoLayout and a duration formatted from milliseconds to seconds. The click switch uses the same two literals to choose between onItemPreview and the video duration checks against maxVideoDuration and minVideoDuration. onShowTypeChanged shows the mask for "INTENT_SHOW_PIC" whenever the type is not 1. Nothing in this file says what 1 and 2 mean, apart from the behaviour that follows them.

I'll refer to PhotoItem's named media-type constants, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, so the meaning lives with the model. I'll confirm they hold 1 and 2 before relying on them. Java switch labels must be compile-time constants, so these need to be static final int primitives, not values computed at runtime. I'll also check their declaration. I'm keeping the existing switch structure instead of moving to an enum or to per-type methods on PhotoItem. An enum would touch every place that produces media types, which is much wider than this cleanup needs.

Behaviour should be identical. The negated check in onShowTypeChanged must stay "not photo", so any non-photo type still gets the mask. That covers any other media type too, which keeps whatever falls through the switches. It is worth searching the rest of the project for other raw 1/2 comparisons on getMediaType(). A test should bind a photo and a video item and assert the visibility of videoLayout, selectedIndicator, and maskView. It should also verify that maskView appears only for non-photo items under "INTENT_SHOW_PIC".